The generated protobuf builders in the course proto package, including the builder for DetailResponse, are written against a runtime whose classes and methods have short, unclear names like com.a.a.dc, c_(), r() and b(). The builders therefore cannot compile or run against the standard com.google.protobuf library, and the code is hard to read and maintain. I want these builders to use the standard protobuf Java API and its usual method names. Building, merging and parsing messages with a header and a news item must behave exactly as they do now.

Right now NewsEnvelopeBuilder extends com.a.a.dc, overrides methods with names such as c_(), g(), d_(), s() and a(), and calls r(). From how they are used, these clearly mean the descriptor, clone, the field accessor table, the default instance, isInitialized and onChanged. The header and news sub-messages are handled through com.a.a.ei, which behaves like a single-field builder. Parsing reads tags through com.a.a.g and collects unknown fields through com.a.a.ey and com.a.a.ex. Only the names differ from the standard runtime, so I can move to com.google.protobuf.GeneratedMessage.Builder, SingleFieldBuilder, CodedInputStream, ExtensionRegistryLite and UnknownFieldSet one method at a time, matching each call to its standard counterpart by its role in the code.

I am deliberately not keeping the thin bridge overrides i(), j(), h(), the two a/c overloads taking a message, and the two taking an input stream and registry. They existed only to forward the old abstract signatures to the private build and mergeFrom methods and the package-private buildPartial method. Instead I make build(), buildPartial(), mergeFrom(Message) and mergeFrom(CodedInputStream, ExtensionRegistryLite) public, so they override the standard builder methods directly. build() returns DetailResponse and clone() returns NewsEnvelopeBuilder, which gives callers precise types. The mergeFrom(Message) fallback calls super.mergeFrom instead of super.a.

I also drop the two constructors that take a com.a.a.de parent, because that parent type goes away with the old runtime. That affects callers. DetailResponse probably creates builders with a parent when it is nested, so I still need to check how it and NoticeMessages create builders and update them together. The sibling builders for ListResponse, Progress and UserData get the same treatment, so the whole package moves to the new runtime at once.

maybeForceBuilderInitialization currently branches on DetailResponse.a_4. I am turning that condition into a constant false, so the header and news field builders are always created lazily. I should check that nothing depended on them being created eagerly. In buildPartial, the merge and the parsing code, the SingleFieldBuilder calls become build(), getMessage(), setMessage() and mergeFrom(). The parent and clean state come from getParentForChildren() and isClean().

There are a few edge cases to watch. The header merge now calls ResultHeader.newBuilder(header_).mergeFrom(value) instead of mergeFromResultHeader, so ResultHeaderBuilder needs a typed mergeFrom(ResultHeader) overload; otherwise the call would resolve to the generic Message overload. That probably still works, but I need to confirm it. The unknown-fields builder line needs a second look so that it uses a method that really exists on UnknownFieldSet. The Progress builder uses newBuilder there. SingleFieldBuilder is used as a raw type, so the casts to ResultHeader and NoticeItem stay. buildParsed still turns an uninitialized result into an InvalidProtocolBufferException through asInvalidProtocolBufferException. isInitialized still returns true unconditionally.

A test should build a DetailResponse with both header and news set, serialize it, and parse it back through the builder. It should confirm that both fields and their has-bits survive the round trip. Merging two envelopes must combine the sub-messages instead of replacing them when a field is already set. Unknown tags must be kept in getUnknownFields() after parsing. Finally, clone() must produce an independent builder with equal contents.